In GameMap, the constant that bounds the object bank arrays is named as if it counted effects, yet clearObjects uses it to walk the object banks. The misleading name makes the code harder to follow. It should be renamed to say what it actually limits, with its value and behaviour left unchanged.

Right now MAX_EFFECTS is 32, and clearObjects loops from 0 up to but not including it. For every non-null bankImages[n] it calls SceneLoader.clearImages on banks[n] and then ImageLoader.disposeObject. So the number is really the count of object kinds, one bank slot per kind. Its comment, "최대 이펙트 수", says effects, which is wrong for this use. I'm renaming it to MAX_OBJECT_KINDS and fixing the comment. I'm renaming rather than adding a second constant because a second constant would leave two names for one limit, and they could drift apart.

The value stays 32, so clearObjects visits the same slots as before. Any other code that refers to MAX_EFFECTS, such as where the banks and bankImages arrays are allocated, probably needs updating as well, and I should search the project for it before building. No test beyond compiling is really needed. A quick check that clearObjects still releases every loaded bank would confirm nothing changed.